After pausing the track, fingers stay counted as held when they shouldn't. Both the finger that hit the pause button and any finger lifted during the pause still count as pressed once play resumes, so the hero keeps firing with nothing touching the screen. After resuming, only fingers actually still down should have any effect.

The running update keeps a pressedEvent record per pointer and stores type, x and y on touch-down. The pause button is checked right then, and if it is hit the code switches to ScreenState.Pause and returns at once, so the rest of that frame's events are never processed. That pointer's record keeps its touch-down type. Once paused, updatePause only looks at TOUCH_DOWN events for the resume and menu buttons. A TOUCH_UP arriving during the pause never reaches pressedEvent. After resume, those stale records still read as held, and probably the held-finger logic keeps firing the weapon.

I'll fix it where the state goes stale. Before returning on the pause hit, I mark that pointer's record as TOUCH_UP. In updatePause, every TOUCH_UP writes its type into pressedEvent for that pointer. I only copy the type and not the coordinates, because nothing should act on them while paused. A regression test should press a firing finger on pointer 1, then pause with pointer 0, lift both while paused, and resume. Across later updates, shellCounter should stay unchanged.